AppHelper has several one-line wrappers that only forward to another helper: hash to md5Hex, fetchJson to httpGet, and getDeviceId to getAndroidId. Each operation ends up with two names. Callers should use the real helpers so each operation has a single name.

Right now AppHelper.hash just returns md5Hex(text), fetchJson just returns httpGet(url), and getDeviceId just returns getAndroidId(context). None of them adds behaviour. fetchPage also forwards to httpGet, and I am keeping it for now. The wrappers make readers wonder whether there is a real difference. In ThamKhaoLoader, for example, a local called androidId is filled from getDeviceId, while a separate deviceId parameter goes into the signature and the URL. That mix-up is easy to make. Elsewhere, DisplayHelper.getScreenSize only forwards to getDisplaySize(context)[0], and ThamKhaoLoader will call AppHelper.getScreenWidth instead. I am assuming that method exists, and that still needs checking.

I am deleting the wrappers outright rather than deprecating them. Every caller has to be switched to md5Hex, httpGet and getAndroidId, so I need to search the project for each old name. ThamKhaoLoader is one caller. The signature input order and the positional URL fields must stay exactly as they are. Tests that build the expected URL and signature should still pass unchanged.